The upload document service has its own private copy of XML escaping for the SOAP header credentials, duplicating logic already in the XML decoder. Copies like this tend to drift, so the service should rely on the project's single shared escaping behaviour.

EAMUploadDocumentService builds the SOAP header by filling SOAPHEADER_TEMPLATE with the username@scenario, the password and the org, each escaped by a private static escapeXml(String). That helper replaces &, <, >, " and ' in that order and passes null through. EAMXMLDecoder already has an escapeXml(Object) that does the same replacements in the same order, with & first, and returns null for null. It is private, though. I'll relax it to package-private and call EAMXMLDecoder.escapeXml from the service, then delete the local copy. Moving it into a new utility class is the other option, but the decoder's version is already documented and in use there.

Package-private access works only if both classes share a package, so I need to check that before relying on it. The other version takes Object and calls toString, which does not change behaviour for String arguments. A test should pin down that a value such as a<b & 'c' comes out as a&lt;b &amp; &apos;c&apos;, so that & is not escaped twice. It should also check that a null org or password still yields null and not "null".